When a student finishes a test, or the timer runs out, the screen closes right away, whether or not the answers reached the server. If the phone is offline or the server is down, the answers are silently lost and the student never knows. The test should stay open until the server has actually accepted the answers. On failure, the student should see a message, the timer should keep running, and they should be able to submit again. Near the end of the time, the beeps should also stop creating a new sound generator every second.

Right now CountAndSend starts a ConnectToURL AsyncTask and returns true as soon as execute is called. Both callers then finish the activity at once: the End confirmation does "if (CountAndSend()) finish()", and the time-out dialog calls CountAndSend followed by finish. Inside doInBackground, the response code is read and thrown away, and any exception is swallowed with an "Ignore" comment. onPostExecute is empty. So the activity never learns whether the POST worked, and a failed send ends the test with nothing saved.

The fix is to let the result of the task decide. In doInBackground I set result to null when getResponseCode is not HttpURLConnection.HTTP_OK, and also in the catch. Otherwise result probably keeps whatever value it already has, which I still need to check is non-null on success. onPostExecute then calls finish on success. On null, it shows an alert built from f4_s8 and f4_s9, and its OK button restarts the timer with postDelayed. Both call sites stop calling finish themselves. I prefer this to making CountAndSend block or return the real outcome, because the send is asynchronous and the only place that knows the answer is onPostExecute. Blocking the UI thread on a network call is not an option.

There are a few edge cases. While a send is running, the student could press End again and start a second upload, so I disable R.id.End right after execute and re-enable it on failure. The End path already removes the timer callbacks before sending, so after a failure the timer has to be started again or the clock freezes. The same goes for the existing alert in that area whose OK handler is empty. I will make it post the runnable too, though I should check which situation it covers. The time-out path is subtle. After a failed send, the restarted timer ticks once more, TotalTime is still not positive, and the time-out dialog appears again. Confirming it retries the send. That gives a natural retry loop without extra state. The tick also builds a new ToneGenerator every second while TotalTime is below 10, and never releases it. I will keep a single field, create it lazily, and release it in a new onDestroy. onDestroy also removes the timer callbacks so that a pending tick cannot fire against a destroyed activity.

Nothing else in the layout or strings seems to need changing, provided f4_s8 and f4_s9 already exist with suitable failure wording. That still needs a look.

The tests should pin down several things. With the network off, pressing End and confirming shows the f4_s9 message. After confirming it, the time display changes within a second, which proves the timer resumed. The same must hold when the network is up but the server fails, and the activity must not be finishing. Once the server is back, a final End succeeds, the answers file holds the expected line, and the activity finishes. Because finishing now happens asynchronously, the test has to wait for it. A second test should run a one-minute test offline until it times out, and check that the f4_s2 time-out dialog appears, then the failure dialog, and that the activity has not finished. Then it restores the network, advances one second, sees the time-out dialog again, confirms it, and checks that the answers were saved and the activity finished.